Connection state is represented in two ways. FcConnector marks a teardown with a standalone disconnected-state singleton, while other parts of the code use a ConnectionState type from a different package. All code should share one connection-state type, so that observers compare against a single set of values.

In the disconnect path, FcConnector sets bleConnection.state to DisconnectedState.INSTANCE before it calls bleConnection.disconnect(null). The comment explains the ordering: observers should already see the disconnected state while teardown runs. Elsewhere, files import ConnectionState from connectionstate. So two representations exist, and code comparing against the enum value probably won't match the singleton. I'm moving ConnectionState into the connection package, switching every importer to connection.ConnectionState, and using ConnectionState.DISCONNECTED here. I'm not adding a third state type or a wrapper around the singleton.

The ordering of the assignment before disconnect stays as it is. The type of bleConnection.state probably has to change to ConnectionState. Any remaining users of DisconnectedState or the old package still need a look, because those files won't compile otherwise. A test should check that observers of bleConnection.state see ConnectionState.DISCONNECTED before disconnect(null) completes.